In CommentListActivity, the comment image save flow calls Glide through unclear short names such as b(), q1, k1, c_2 and d2.f_2 where the library's real API should be. This does not line up with the actual Glide API, so the save-to-gallery path cannot be built or maintained. It should use Glide's real public API, keeping the same load-then-ask-permission-then-save behaviour.

Right now the long-press save in CommentListActivity builds a Glide request as Glide.with(...).b().q1(uri).k1(new c_2<Bitmap>()). It overrides onResourceReady with a d2.f_2 transition parameter. None of these names are part of Glide's public API, so the call probably fails to resolve against the real library. The other Glide callers need the same cleanup: SharePicActivity, OpenAdDialogFragment, PhotoPagerAdapter and the adapters are all being moved to asBitmap, load, into, SimpleTarget, RequestOptions and Transition, and BlurTransformation to pool.get.

I map b() to asBitmap(), q1 to load, and k1 to into. The target becomes SimpleTarget<Bitmap>, matching SharePicActivity rather than CustomTarget, and the callback takes com.bumptech.glide.request.transition.Transition. I keep the empty onLoadCleared override and the permission-then-save body as they are. A test should check that a successful load asks for storage permission and saves only when it is granted.